When scrolling the recipe list, a row can briefly or permanently show the picture of a different recipe. Some rows first look up their recipe's first image in the background and only then display it, and by the time that lookup finishes the row may have been reused for another recipe. The late result then overwrites the row's image. Each row should only ever show the image of the recipe it currently displays. A late lookup must still save the new image path for its own recipe, but it must leave a reused row's image alone.

When a recipe's ImagePath qualifies for a refresh, the adapter starts AsyncCallLoadFirstImageOfRecipe with the holder and position captured at bind time. When it finishes, the code updates the database path, tags holder.imageView with the new thumbnail URL, writes the path into values, and showImageAfterRefresh asks the TC image loader to display it into holder.imageView. None of these steps checks whether the holder still belongs to that position. A ListView recycles views, so by then the holder may be bound to another recipe. Its tag and image get overwritten with the old row's thumbnail. The old tag from an earlier binding also stays on the view while the lookup runs.

My fix has four parts. Before starting the lookup, I clear the view's tag so that no earlier image request for this view still matches it. After the lookup, I set the tag only if holder.recipeID still equals values.get(position).recipeId. In showImageAfterRefresh I return early when they differ. The database update and the values update still run in every case, because they concern the recipe and not the view. The holder can also be recycled after my check, while the loader is still fetching the image. To cover that, I switch the last argument of display to true, which I expect makes the loader verify the view's tag before setting the bitmap. I still need to confirm that this is what that parameter means in the loader.

I would not cancel tasks on recycle, because the path update in the database and in values should still complete. A test should bind a holder to one position, rebind it to another recipe before the lookup finishes, and assert that its tag and image belong to the second recipe. It should also check that the first recipe's path is still updated.